The chart cannot handle series whose values are all below zero. Opening or saving such a chart never finishes, so the app hangs, and even when the numbers are shown, the y-axis labels in the saved SVG sit a bit higher than the data they describe. Charts of negative data, such as a group of readings between -30 and -10, should draw on screen and save to SVG in reasonable time. Their tick labels should use a sensible step and sit at the same height as the matching values. This matters because negative readings are ordinary data and must not freeze the program.

Before the loop over the values, the setup assigns totalmin = Double.MAX_VALUE twice and never gives totalmax a starting value. The loop then probably widens both with each value, so with all-negative data totalmax never drops below whatever it held before, most likely zero. Once totalmax is correctly negative, the tick choice breaks. With totalmax below 1, it enters the branch that multiplies mul by ten while totalmax*mul < 1. For a negative totalmax that condition never becomes false, so the loop spins forever. The same tick code appears both in the painting path and in the SVG save path, so both hang.

My fix makes one of the two duplicate totalmin assignments start totalmax at -Double.MAX_VALUE instead, so the loop can lower it to the real maximum. I then base the tick on a magnitude equal to Math.max(totalmax, -totalmin), the larger absolute extent of the data, and use it in both copies of the loop. I keep the existing power-of-ten stepping rather than rewriting it around abs() of one bound. The larger extent is what sets a readable step when data crosses or lies below zero. I also rewrite the comment on the first copy to describe the magnitude and not totalmax.

Separately, the SVG tick labels are placed at height*0.95 minus the scaled offset, while the plotted points probably use height minus the same offset, so labels drift off their values. I drop the 0.95 factor so a label lands on the same y as a point of that value. A test should build a three-row CSV of values -10, -20 and -30 and run save and paintComponent under a timeout. It should check that the mean of -20 appears as a point and that the -20.0 label shares its y coordinate, and that black label pixels appear on screen.